The reply handler for the "N09" and "N10" transactions passes bare integers (1014, 1015, 1023, 1024, 1025) as the request code when it reports an applied trade back to the TrdeC4b, TrdeD4b, TrdeD4c1, TrdeD4d3 and TrdeD4e1 screens. Nothing says which screen each number belongs to, so it is easy to reuse a value by mistake or let it drift from the activity-result handling that expects it. These request codes should come from the project's shared, named definitions instead. Behaviour must not change.

Right now `Okhp.trdeReply` dispatches on the reply key. For "N09" and "N10" it checks the owner type and calls `trdeApplied` with the owner, the reply, a hard-coded request code and a localized message: `dmanDDsecA1a` for TrdeC4b, and `dmanDDsecA2b` for the four TrdeD variants. Any other owner returns false. The literals 1014, 1015, 1023, 1024 and 1025 probably match codes that other code starts or checks activity results with. Nothing links them, which is why they are fragile.

The project already has a shared `Glba` object in `acom`, and the intro screen's doc comment now refers to `Glba.requestCode_PopUp` instead of the bare 1008. I'll follow that pattern. I'll import `Glba` and replace each literal with its named constant: `requestCode_TrdeC4b`, `requestCode_TrdeD4b`, `requestCode_trdeD4c1`, `requestCode_trdeD4d3` and `requestCode_trdeD4e1`. The capitalization of the last three differs from the first two. I'll use the names as `Glba` defines them rather than rename them here. I prefer this over a local constant block in this file, because the same codes must be visible wherever the matching `onActivityResult` branches live.

The main risk is a silent value change. I still need to check that each constant in `Glba` holds exactly the integer it replaces, with 1014 for TrdeC4b, 1015 for TrdeD4b, 1023, 1024 and 1025 for the others. A mismatch would route results to the wrong handler. I also need to look at other call sites that still use these literals and switch them over too. A test should pin each owner type in "N09" and "N10" to its expected request code and message string. It should also confirm that unknown owners still return false.